In AppInfoSection, three public fields are named after what the scan header layout stores (theme, scanState, promoVm). The details layout reuses the same fields for a BaseCheck, a details holder and an apps holder. Anyone reading the details rendering path sees `this.theme` cast to a BaseCheck and has to rely on long comments to follow it. I want field names that tell the truth for both layouts, so the explanatory comments can shrink and the code reads correctly on its own. Rendering behaviour must not change at all.

AppInfoSection is a Function3 that renders one of two layouts, chosen by `mode`. The boolean-first constructor sets mode 0, the scan header. The BaseCheck-first constructor sets mode 1, the check details. Both constructors write into the same three Object-typed or k2_2-typed fields: `theme`, `scanState` and `promoVm`. In mode 0 the names match the contents: a ThemeVariant, a g0.v0_2 and a PromoViewModel. In mode 1 they hold a BaseCheck, the details k2_2 and the apps k2_2. The class Javadoc and both constructor comments spend most of their words warning about that mismatch. Comments inside the details branch still send the reader to "the holder stored in scanState" and "in promoVm".

The confusion comes only from naming. The fields are shared because one instance serves either layout and `invoke` switches on `mode`. Every read but one is already a cast to the type its branch expects. `renderScanHeader` casts to ThemeVariant, g0.v0_2 and PromoViewModel. The default branch casts to BaseCheck and k2_2, and passes the details holder to `ScreensKt.getFilteredMonitorItems`. So I can rename the fields without touching any logic.

I could split the class into two Function3 types, or give each layout its own set of fields. Either would remove the sharing, but it changes the class shape, the constructors' storage, and possibly how callers build it. That goes well beyond a readability fix. A lighter option names each field after both roles: `themeOrCheck`, `scanStateOrRows` and `promoVmOrApps`. The name then warns the reader at every use site, in either branch, and the types, constructors and casts stay as they are. With that, the class Javadoc can say the fields hold different types per layout "as their names say". The constructor Javadocs can shrink to one line naming the layout and mode. The note that a mismatched mode fails with a ClassCastException at the first cast stays, since it still holds.

Every reference has to follow the rename. That covers both constructors' assignments, the three casts at the top of `renderScanHeader`, and the `BaseCheck` and `apps` casts in the default branch. It also covers the bare field read inside the details loop that feeds `getFilteredMonitorItems`. That read has no local of the same name in the default branch, so it resolves to the field and must become `scanStateOrRows`. The two inline comments that name the holder's field need the new names too, or they would point at fields that no longer exist. I am deliberately leaving `mode`, `appManager` and `expanded` alone, because they mean the same thing in both layouts.

The fields are public, so the rename can break other code that reads them. I expect nothing outside the class touches them, but I still need to search the project to confirm before relying on that. Constructor signatures and parameter names stay the same, so callers that only construct instances are unaffected.

A test should pin down that behaviour is unchanged. The details constructor must put the check in `themeOrCheck`, the details in `scanStateOrRows` and the apps in `promoVmOrApps`, with mode 1. The header constructor must store the theme, scan state and promo view model in the same three fields, with mode 0. It would also help to confirm that a mode-1 instance still draws its detail rows from the holder passed as `details`. And a mismatched mode should still fail with a ClassCastException, as the remaining Javadoc says.